The applied-course screen misbehaves in several ways. Its course period shows the start date twice instead of start to end. After a rotation the retained course details are never put back on screen. A course with no study plan entries crashes when no playback history exists. Sending a comment before the discussion tab has ever been opened crashes instead of posting it. Leaving the screen can leave the video player and pending handler work running. The screen should show the correct dates, survive these cases, and show a newly sent comment in the list.

Several separate faults sit in this activity, so I am taking them one at a time. The course detail line builds "课程时间：start至end", but it calls getStartDate() on both sides of "至". The fix is to use getMooc().getEndDate() for the second date. The sibling Leshi activity has the same mistake in its detail text and needs the same fix.

Rotation comes next. onCreate takes moocDetailBean back from getLastNonConfigurationInstance, and initMoocData only does work when that bean is null, so a retained bean skips the network request. Nothing then calls setDataOfViews, and the views stay empty. The progress dialog is probably started earlier in initMoocData and never stopped on that path. I'll add an else branch that stops the dialog and calls setDataOfViews, and update the onCreate comment to match. Putting it inside initMoocData keeps the rotated path and the fresh path going through one place.

When there is no history entry, the study-plan callback sets listIndex to 0 and reads listStudyPlan.get(0) unconditionally. A course with no videos throws there. I'll guard it with isEmpty(), so an empty plan just leaves currentVideoId and the views as they are.

Discussion is the biggest fault. The send callback appends the new DiscussBean to listDiscussDataBean.getList(), and its comment says the list must already have been fetched by opening the tab. If the user types and sends first, listDiscussDataBean is null and the send crashes. The list can also exist with a null inner list when there are no comments. I could build an empty DiscussDataBean locally and append to it, but that would show only the new comment and hide the existing ones until the tab reloads. So when the list is missing I call getDiscussList(true) instead, which fetches the full list, the new comment included. DiscussAdapter.getCount() also dereferences the list directly, so it must return 0 when either the bean or its list is null. Otherwise notifyDataSetChanged or the ListView's own layout would crash in the same situation.

onDestroy clears rl_course_big_thumb and drops mPlayerView, but it never stops the handler or the player. Queued messages can then run against a torn-down activity, and the native media player is never released. I'll call handler.removeCallbacksAndMessages(null) and release mPlayerView.getMediaPlayer() when both the view and the player are non-null, before nulling the reference. I still need to check that nothing between here and super.onDestroy() touches the player after release.

Tests should pin down each of these. Launching the applied activity for a mooc with known start and end timestamps should produce tv_course_detail text containing the start date, "至", then the end date, each formatted yy-MM-dd. Sending a comment before rb_button3 is ever clicked should fill lv_discussion_list with the server's existing comment plus the new one, two rows. Opening the tab should keep that count, and a second send should bring it to three. That exercises both the reload path and the null-safe getCount. The rotation and empty-plan cases are harder to reach from the existing flow, and at least deserve a look to see whether the fixture can produce them.